Several SIP paths can crash or leave state wrong. Deriving the Asterisk password from the extension throws when the password pattern holds a digit 0 or a digit larger than the extension length. A registration failure notification that has no separator throws while being logged and reported, so the failure never reaches `onRegisterFailure`. After a `CallDisconnect`, `isIncomingCall` is not set the way the rest of the call handling expects. I want the password built without exceptions, with "0" used for any position that cannot be picked. Raw registration failure messages should be logged and reported. The disconnect state should be consistent in both notification handlers.

The password loop runs once for each extension digit, using the sum of the first two digits of `sipExtPattern`. For each digit character in `sipPwdPattern`, it takes `SDAsteriskExt.substring(d - 1, d)`, where d is that digit. The guard in front of this compares the loop index `i` with `SDAsteriskExt.length()`, not the picked position d. The existing comment already admits the problem: a 0 gives `substring(-1, 0)` and throws. A digit larger than the extension length also throws, because the index check passes regardless of d. The documented example still has to hold: extension "050037" with pattern "x6x5x4" should give "x7x3x0".

I will change the guard so it checks d itself: d must be at least 1 and at most the extension length. Anything outside that range falls to the existing branch, which the comment says appends "0". I keep the rule of appending "0", so patterns that used to work produce the same output. Only the ones that used to throw now produce "0". The stale sentence about the 0 case goes away, and the inner comment will describe the real check. The loop bound and the `charAt` call stay as they are, so a pattern shorter than the loop count still throws, as the comment warns.

The registration failure branch has a subtler crash. When `splitnotifications.length > 1` is false, the fallback expression calls `sipnotifications.replace(splitnotifications[1], "")`. That reads index 1 in exactly the case where it does not exist. The fallback should just be `sipnotifications`. It is used in two places, the log call and the `onRegisterFailure` argument. The same block appears in two handlers, so both copies need the fix. Operator precedence in the log call means the timestamp suffix is only added in the fallback case. I am leaving that alone; it is not what is breaking here.

In both `CallDisconnect` branches, I am adding `isIncomingCall = true` next to `isCallFailed = true`, before `onInviteConnected(false)` runs. The two handlers should stay identical. Before I'm confident this is right, I still need to look at where `isIncomingCall` is read after a disconnect. That will confirm which value the following states and the dispatch callbacks actually expect. The registration failure branch further down sets it to false, so the two paths end up with different values.

Tests should pin the documented password example. They should also cover a pattern digit of 0 and a digit beyond the extension length, checking that each yields "0" and not an exception. For notifications, a single-token registration failure notification should reach `onRegisterFailure` with the whole string. After a `CallDisconnect` in either handler, `isCallFailed` and `isIncomingCall` should both be true.